The home-screen handler for the promo-ad lists and the ad-removal purchase is written against types and methods with short, unclear names, such as single-letter calls on a billing client, an error type and list setters. None of them match the published Play Billing, Volley or RecyclerView APIs. The class is hard to read and review, and it will not build against the real libraries. I want it expressed in the standard public APIs, including its adapter, while keeping its behaviour exactly as it is today: the same product queried, the same response-code checks, the same toasts and hidden layouts.

Today the handler implements two interfaces with unclear names, g0.h_2 and g0.x_2, along with JsonResponseListener. Its callbacks are named b, c, e and onError. In b it reads result.b() and, when that is 0, builds a product query through g0.y_2, g0.z_2 and g0.A_2. It wraps the product in E1.d_2.i and passes the query and a PurchaseListener to billingClient.e. Any other code posts PurchaseFailureNotifier to the main thread. In c it posts one PurchaseErrorTask per purchase, but only for code 0 and a non-null list. The JSON branch builds a ui.AdListAdapter for each list and calls u0 and r0 on the RecyclerViews. onError takes a j0.a_2.

None of these names correspond to anything in the libraries the project declares. By their shape and use, the callbacks are the billing setup callback, the disconnect callback and the purchases-updated callback. The result object is a BillingResult, and the query builder is QueryProductDetailsParams with its Product builder. u0 and r0 are setLayoutManager and setAdapter. The error is a VolleyError. I want to rewrite against those real types rather than add shims that keep the odd names alive. A shim would only hide the mismatch, and the neighbouring classes are being moved to the same public APIs anyway.

So the class implements BillingClientStateListener and PurchasesUpdatedListener. Its methods become onBillingSetupFinished, onPurchasesUpdated, onBillingServiceDisconnected and onError(VolleyError). The product query uses QueryProductDetailsParams.newBuilder() and Product.newBuilder() with setProductId("delhi_metro_app_disable_ads") and setProductType("inapp"). Collections.singletonList supplies the one-element product list, and queryProductDetailsAsync sends it. For the adapter I use HorizontalAdsAdapter_Others, which probably sits in this package, in place of ui.AdListAdapter. I still need to confirm it accepts (items, activity) and is a RecyclerView adapter.

I am keeping the behaviour literally the same. The checks stay as comparisons of getResponseCode() against 0 rather than switching to a named constant. The purchases list stays a raw List with each element cast to Purchase. The null check on purchases stays. The disconnect toast keeps "Session Ended Pls Try Again". onError still hides firstAdsLayout and secondAdsLayout. The raw List parameter should still satisfy the listener signature through erasure, though the compiler may warn. The layout managers remain horizontal and non-reversed, built fresh on every response.

Other code has to move in step. PurchaseListener is handed to queryProductDetailsAsync, so it has to implement ProductDetailsResponseListener, and its other role needs SkuDetailsResponseListener. BillingSetupListener needs BillingClientStateListener and a BillingClient field. MainActivity's billingClient must be a real BillingClient, and firstAdsList and secondAdsList must be RecyclerViews. The JsonResponseListener interface in the network package probably needs its onError signature changed to VolleyError too. I also need to check that nothing else still imports ui.AdListAdapter before deciding what happens to it.

A test should pin the observable contract. onBillingSetupFinished with code 0 should issue exactly one product-details query for "delhi_metro_app_disable_ads" of type "inapp". A non-zero code should post PurchaseFailureNotifier and issue no query. onPurchasesUpdated should post one PurchaseErrorTask per purchase only when the code is 0 and the list is non-null, and nothing for a null list or a non-zero code. onError should leave both ad layouts GONE. After a successful JSON response, each RecyclerView should carry a horizontal LinearLayoutManager and the new adapter. Beyond that, the module simply has to compile against the declared billing and Volley dependencies.